The Javadoc comments on the tests in ToolbarActionModeTest start with an "L5:" prefix. The label means nothing to someone reading the tests, and it makes the descriptions harder to read. The comments should be plain sentences that describe what each test checks.

Three test methods in ToolbarActionModeTest carry Javadoc summaries that begin with "L5:". They are titleSubtitleAndCustomViewShowOnContextView, invalidateAndClicksReachCallbackWhileCurrent and finishDestroysOrDefersTheMode. Nothing in the test says what "L5" refers to. It looks like a leftover tag from some external grouping or plan, and it adds nothing to the descriptions, which already explain the behaviour under test. The fix is to drop the prefix and capitalise the first word that follows, so each comment reads as a normal sentence: "Title, subtitle…", "Invalidate prepares…", "Finish destroys…". No test logic, assertion or method name changes, so the tests should behave exactly as before.

I could rewrite the comments more broadly, but the wording after the prefix is already accurate, so I am only stripping the label. Other files probably use the same prefix convention. I should search the project for similar "L" tags and clean them in the same way for consistency. No new test is needed because this is documentation only.